The response adapters for the closed-deals query, starting with the one that reads and writes a single deal node, are hard to maintain. They are built on interfaces and helpers with single-letter names such as a_2, c_2 and h_2, and call reader and writer methods named I0 and T0. Nobody can tell from the code which adapter handles a string, a nullable double or an object. I want these adapters written against the public Apollo Kotlin adapter API with readable names, so they can be reviewed and kept in step with the schema. Parsing and serialization must behave exactly as they do now.

DealAdapter implements a_2 for ClosedDealsV2ConnectionQuery.Node. Its reading method, a, loops over reader.I0(RESPONSE_NAMES) and fills sixteen local variables. Each field goes through a member of c_2: c_2.a for symbol and comment, c_2.j for the double fields, c_2.k for positionId, action and reason, c_2.b for dealId, c_2.f for isEntry and c_2.g for time. For correspondingOpenDeal it composes c_2.b(c_2.d(DealEdgeAdapter)). The writing method, b, calls writer.T0 with each field name and then the same c_2 member. The code works, but the names say nothing about what they do. c_2.b is even used in two roles: as a property for dealId and as a wrapping function for the nested object. That makes every review guesswork.

The clean target is the apollo3 api package. a_2 becomes Adapter, with a becoming fromJson and b becoming toJson. d_2 and e_2 become JsonReader and JsonWriter, and h_2 becomes CustomScalarAdapters. I0 becomes selectName and T0 becomes name. The sibling adapters I am converting at the same time pin down the c_2 members. PageInfoAdapter's c_2.i is NullableStringAdapter and c_2.f is BooleanAdapter. TradingTokenAdapter's c_2.a is StringAdapter and c_2.g is AnyAdapter. In EdgeAdapter2, the c_2.b(c_2.d(X)) wrapper turns into X.obj().nullable(). From how they are used here, c_2.j maps to NullableDoubleAdapter, c_2.k to NullableIntAdapter, and c_2.b as a property to IntAdapter.

I will map one to one rather than also "fixing" nullability. Switching symbol to NullableStringAdapter, or dealId to NullableIntAdapter, would change how a JSON null is handled at runtime. That belongs in a separate decision, not in a rename. So the existing as String?, as Int? and as Boolean? casts stay where they are. Whether the non-null adapters' toJson accepts the declared types of value.symbol, value.dealId and value.isEntry still needs a look when it compiles. I will also keep RESPONSE_NAMES and its order, the else -> break exit, and the constructor call after the loop untouched, so the field indices still line up.

The nested object needs the most care. Wrapping in obj() before nullable() mirrors c_2.d inside c_2.b, and EdgeAdapter2 uses the same order. obj() only works if DealEdgeAdapter is itself an Adapter of CorrespondingOpenDeal. So DealEdgeAdapter has to move to the new interface in the same step, and probably every other adapter in this package too. Otherwise the package ends up with half-migrated types that no longer compile together. I also need to check that nothing else still calls the old a and b methods on these objects directly. Any such callers need to use fromJson and toJson.

For the imports, DealAdapter needs Adapter, StringAdapter, NullableDoubleAdapter, NullableIntAdapter, IntAdapter, BooleanAdapter, AnyAdapter, and the nullable and obj extensions. It also needs CustomScalarAdapters, JsonReader and JsonWriter. The five e4 and i4 imports go away entirely.

A test should round-trip a representative node through fromJson and toJson and check that every field comes back equal. It needs cases where correspondingOpenDeal is present and where it is null, and a case with the nullable doubles and ints set to null. It should also feed a payload with the fields in a different order than RESPONSE_NAMES, to confirm selectName still maps each field to the right variable. Finally, it should check that toJson writes the names in the listed order, matching what the current b method produces.